The database helper and the table classes use local names that are misleading or meaningless. A method parameter is written like a constant (`TABLE_NAME`), and the insert and update results are held in a bare `i`. In the state and master tables, variables are named after unrelated things, such as "contact" values or "industries". This makes the data-access code harder to read and review. Names should say what each value holds, and behaviour should stay exactly the same.

In `DatabaseHelper`, `delete(String TABLE_NAME)` takes a parameter styled like a static constant, which suggests it refers to a fixed field rather than the caller's argument. The other methods in the class already use `tableName`, so I'll match them. `insertQuery` stores the result of `db.insert` in `i`, but that value is the new row id, or -1 if the insert fails or throws. `updateQuery` stores the count from `db.update` in `i`. I'll rename these to `rowId` and `rowsAffected` so the return values explain themselves. The -1 default and the catch-and-log behaviour stay exactly as they are.

The same problem shows up in callers. `StateTable` builds `contactValues` for state rows. `MasterTable` calls its cursor result `industries` and its fetched master data `pickListModel`, even though the list holds `MasterDataModel` items. I'll rename these to `values`, `fields` and `masterData`. All of these are locals or parameters, so no signatures or callers outside the methods are affected, and I'm not touching anything more invasive. Existing tests should pass unchanged. If anything needs pinning down, it's that `insertQuery` and `updateQuery` still return -1 when the database call throws.